Screens in the app coordinate through contactComponent by passing bare integers such as 1101, 40, 257 or 23 as message ids. The CEP lookup in SerasaAntiFraudActivity is one case: it sends 1101 and checks 1101, and its fragment controller matches 1101 too. These numbers say nothing about their meaning and must be kept in sync by hand across files. I'd like each id to have a readable shared name so senders and receivers clearly agree, without changing any behaviour.

Today SerasaAntiFraudActivity sends a CEP-lookup reply to its fragment controller with the literal 1101 from two places. One is the failure path inside the dialog callback, which sends false after clearRequest. The other is the success branch of its own contactComponent handler, which sends true after setting the UF position. That handler also checks id == 1101 before hiding the progress. SerasaAntiFraudFragController separately compares requestCode == 1101 and classThatReturn == SerasaAntiFraudActivity.class before storing isValidCEP and calling showNext. Nothing ties those four occurrences together, so a typo in any one would silently break the flow. I want the literal replaced by Param.Contact.ADDRESS_CONSULT_CEP_RESPONSE in every place and Param imported in both files. A constant in one shared holder is better than a private static field in each class, because the sender and receiver live in different classes and need a single definition.

The same treatment applies across the codebase. Examples are QIWI_BALANCE_RESPONSE for 40, PAYMENT_PAYMENT_LIMIT for 257, the PaymentRN value-list ids, and the MainActivity toolbar and tab ids. The constants have to hold exactly the old values, because other senders, possibly the RN classes, may still pass literals I haven't converted. I should check that before assuming otherwise. A test only needs to confirm that behaviour is unchanged. A success lookup should reach showNext with isValidCEP true, a failure with false, and the progress should be hidden on both paths.